Cell heights in the activity-merchant trade table are computed through an unclear helper, `aa.a`, from the utilcode package, so a reader cannot tell that it turns dp into pixels. The same call appears across several adapters and decorations. The wanted outcome is code whose intent is obvious at the call site, with every row still sized exactly as it is today.

In `inflateHolder`, each cell view gets `RecyclerView.LayoutParams(width, aa.a(height))`. The width passes through raw, while the height is converted by `aa.a`. That name says nothing, even though the call sits where a dp-to-px conversion belongs. The same pattern shows up in `TransactionAdapter`, `MonthListAdapter`, `ListMarginDecoration` and `MerchantPolicyFragment`. There, the helper pads, sets margins or sizes views, which probably means it is the library's dp-to-px function. I plan to call `SizeUtils.dp2px` from the same package and swap the import to match. I am not writing a local wrapper, because that would only add another name to look up. I won't touch width, since callers already pass it in pixels.

The one edge case is `height`, which is an int and gets widened to float by `dp2px`. This shouldn't change the result, but I still need to confirm that `dp2px` rounds the same way `aa.a` did. A test should check that `inflateHolder` produces a layout height equal to `height` dp at a known density, for example 55 at density 2 giving 110. The test should also confirm the width is left unchanged.